The forum activities look up their layouts, view IDs, strings and drawables through several ForumResources wrapper classes, and these classes are imported from packages that do not agree with each other. HeaderFragmentActivity, for example, imports IdRes and LayoutRes2 from forum.resources. All of these screens should use the module's standard generated R resources instead, so that lookups are consistent and the code no longer depends on those wrappers.

Right now HeaderFragmentActivity imports IdRes and LayoutRes2 from forum.resources.ForumResources. It uses them in initHeadView to inflate forum_common_head and to find btn_common_head_back, btn_common_head_right and tv_common_head_title. Its click listener compares v.getId() against those same IdRes constants. Other activities do the same thing through ForumResources classes imported from other packages, such as forum.res.app.ui.values, forum.android.ui.res.values and forum.app.generated.resources.values. So every file depends on a wrapper whose location varies from file to file.

The fix is to import com.nd.schoollife.R and switch each reference to the matching R.layout, R.id, R.string or R.drawable entry, keeping the resource names as they are. I'll do this file by file, with CreateCommunityActivity, AlterCommunityIntroActivity, CommentDetailActivity and others following the same pattern. I'm not adding another shim.

One thing to keep in mind: if this is a library module, R.id values are not final. That is fine here because the listener uses an if/else chain, not a switch, but any other file that switches on these IDs would need to become if/else. I also still need to check that every name exists in the module's resources.

A compile check covers most of this. A quick UI test should confirm that the header inflates and that the back and right buttons still call leftBtnHandle and rightBtnHandle.